Two tests simulate a finger tap separately. The score-card test builds the touch events inline, and the language-dialog test keeps its own private helper, which also waits a fixed second afterwards. The same tap should be defined once, in the shared test helpers, so each test decides how long to wait.

Today the playing test works out the centre of the "New game" view from its window location. It then sends a down and an up event, 50 ms apart, to the score card's decor view, taken from `card.getWindow().getDecorView()`, and idles 100 ms. The language dialog test has a near-identical static `tap` that dispatches to `view.getRootView()` and always idles 1000 ms. I want one `tap(View)` in `Hub`, next to `open` and `idle`, with those imports moving there too. It should dispatch through `getRootView()`, so the caller needs no handle on the window. For a view inside a dialog the root is probably the dialog's decor view, but that should be confirmed.

I leave the idle out of the helper. The two callers wait different amounts, and a built-in second would slow the playing test and hide its own 100 ms wait. The language test now calls `idle(1000)` itself after each tap. The existing assertions stay unchanged and must still pass. The playing test checks that the card closes and the next round is dealt; the language test checks that the hub is rebuilt in Turkish.